Screens cannot simply go "up" to whatever opened them. Navigation also cannot pop back to the screen being navigated from, optionally removing that screen too, so that back does not return there. The welcome screen needs the first for its back event. Other flows need the second to keep the back stack clean.

Today `Navigator` only navigates. `navOptionsOf` picks a popUpTo target from an explicit `popUpToId`, or else from the graph's start destination when `popUpToStartDestination` is set. `inclusive` comes straight from `options.inclusive`. There is no way to go up, and no way to target the destination we are leaving. I'll add `navigateUp()`, which delegates to `navController.navigateUp()` and returns its Boolean. `WelcomeFragment` then calls it on `WelcomeNavigation.Back`.

For popping, I'll add a third fallback in the elvis chain. When `isPopUpTo` is set, it uses `navController.currentDestination?.id`. That id is read while the options are built, before `navigate` runs, so it is the source destination. An explicit id still wins, then the start destination. If there is no current destination, nothing is popped. `removePreviousDestinationOnPopBackStack` is ORed into `inclusive`, so it also affects the other popUpTo sources. Tests should pin down the precedence, the inclusive OR, and the null-destination case.